In the generated message classes, the field-id accessors (getFieldValue, setFieldValue, getBinaryFieldDefByID) name their integer argument inconsistently: idx, fieldValue or docIDValue. The argument is a field id, not an index and not a value. In setFieldValue(fieldValue, value) this is especially misleading. All of these should use one clear name, so that readers and IDE parameter hints show what callers pass. Behavior must stay exactly the same.

In this class, getFieldValue and setFieldValue take an int called idx. The code takes its last digit with idx % 10, switches on that digit, and compares the full number against fixed ids: 12898824 for error, 13288137 for the processing-instruction info and 3465869 for header. So the argument is a field identifier, not a position. Sibling classes call the same thing fieldValue or docIDValue. Next to the real Object value parameter, fieldValue reads as the thing being set. I'll rename the parameter to fieldId everywhere. A cast or wrapper type would add noise for what is purely a naming issue.

The rename is confined to each method, so it only has to be consistent inside each body. The fall-through shape stays exactly as it is. That includes case 7 in setFieldValue, which has no return and drops into case 9. The id check there cannot match 13288137, and the existing comment already says so. The same rename applies across the other generated message classes, and any I haven't checked still need a look. No test is needed beyond compiling and the existing round-trip behavior. At most, a test can confirm that get and set for each known id still touch the same field.